Across the app's activities, the same helpers are reached under different names. Registering an activity goes through init, prepareActivity or setupActivity. Progress dialogs come from DialogHelper.showProgress or showProgressDialog. Task endpoints and config maps also go by several AppConfig field names. This makes the code hard to follow and easy to break when the shared utilities change. Each concept should go by one consistent name in every activity, and behaviour should stay the same.

Right now PicShowActivity registers itself with ActivityHelper.init in onCreate. It builds its progress dialog through DialogHelper.showProgressDialog and passes AppConfig.serverUrl to MycardUploadTask. Sibling activities do the same work with prepareActivity or setupActivity, with showProgress, and with baseUrl or the configMap and appConfMap fields. The shared utilities are being consolidated, so each of these sets of names collapses to one. Activity registration becomes ActivityHelper.addActivity. Dialogs come from ProgressDialogUtils, using createProgressDialog, or createCancelableProgressDialog where the extra flag is passed. Task configuration becomes AppConfig.taskConfig, and the property map becomes AppConfig.config. The manager's addActivity becomes pushActivity. I only switch callers to the new names and don't keep aliases, so no old spelling lingers.

In this file that means changing the import, the onCreate call, the argument to MycardUploadTask and the showProgress helper. I keep the argument order and the setCancelable(false) call as they are. MycardUploadTask probably now takes taskConfig instead of a URL string, so its constructor needs a check. Every other caller of DialogHelper and of the old AppConfig fields needs updating too. A build across the project, plus a manual check that the delete flow still shows its progress dialog and removes the image, would confirm nothing changed in behaviour.